The request code sets the HTTP method as a bare number, for example `config.method = 0` in `requestUpdate()`. A reader has to remember that 0 means GET and 1 means POST. The method should be set from a named constant so the intent is obvious and cannot drift from Volley's values.

Right now `requestUpdate()` in SettingFragment fills a `RequestParams` with `method = 0`. The doc comment has to say "method 0" to explain that this is a GET. The same pattern shows up elsewhere with `1` for POST, in FeedbackManager and in the tab-menu request. These numbers probably line up with Volley's `Request.Method` constants, since `RequestParams.method` is probably passed straight into a Volley request. That is worth confirming before replacing them. If it holds, using `Request.Method.GET` sends the same value, so nothing changes at runtime, and the code now says what it means.

I import `com.android.volley.Request` and assign `Request.Method.GET`. I also drop the "(method 0)" note from the comment, because the constant now explains itself. I am not defining local constants in `RequestParams`, because that would only copy Volley's and could drift from them. Every other literal method assignment across the project needs the same treatment. A test should check that the built update request is a GET and that its query string is unchanged.